On the Twitter screen's fan comments tab, a comment on one of our tweets normally shows the original tweet above it. When the server sends such a comment without its tweet type, the original tweet is missing: the row shows only the fan's message. That means the reader loses the context of what the fan answered. A comment that carries the tweet's text should show that tweet whether or not its type is given. This should be covered by a test on the fan comments tab.

The binder that fills a Twitter fan comment row probably decides whether to show originating_holder and original_post_text from the comment's fan_tweet_type. It does not look at whether post_message is present. When the type is absent, the branch that shows the original tweet probably never runs, so the holder stays hidden even though the text is there. I still need to read the binder to confirm which check fails and what a missing type deserializes to in FanResponse.

The fix I want makes the presence of the original tweet's text decide what is shown, and treats the type as a hint. Defaulting the missing type during parsing is the other option, but it would invent data in the model and would not help rows built elsewhere. Rows whose post_message is null must still keep the holder hidden. Because rows are recycled, the row must set its visibility both ways, not only when it shows the tweet. The same recycling problem is being fixed for Facebook response pictures.

For the test I reuse the server's first fan comments page through serverItems. I pick the first comment with a non-null post_message and strip fan_tweet_type. I parse it with the injected Gson into a FanResponse and insert it at the top of the list's ArrayAdapter. Then I build its view and assert that originating_holder is VISIBLE and that original_post_text equals post_message. Afterwards I remove the inserted item so the rest of the test, which goes on to other tabs, sees the list as the server sent it.